ErrorNormalizer trims error codes and categories through the project's own TextHelpers wrapper. Other classes are moving to the standard Kotlin string helpers. This class should move with them so the codebase uses one trimming implementation, and the normalized history values should stay exactly as they are now.

ErrorNormalizer trims a raw error code, lowercases it with Locale.US, and turns dashes into underscores, so "Token-Expired" matches token_expired. When the code is null or not recognised, it does the same to the category before looking it up in KNOWN_CATEGORIES. Both trims go through TextHelpers.trim. Sibling classes such as DictionaryErrors, TranscriptionText and ObservabilityMapper are moving from their local text utilities to kotlin.text.StringsKt. Keeping a one-off wrapper here means two trimming paths that could drift apart. I'll swap the import and point both call sites at StringsKt.trim(CharSequence). That returns a CharSequence, so the existing toString() calls still apply. I'm not building a new helper, because the shared Kotlin function already does the job.

The null checks on the trimmed string stay as they are. I still need to check whether any other class uses TextHelpers before anyone removes it. A test should pin down that "Token-Expired" with surrounding spaces normalizes to token_expired. It should also cover a whitespace-only code and a category such as " Some-Category " resolving the same way it does today.